The community screen does not build. Its Hilt base class, and the bases for the upload fragment and the upload warning dialog, refer to Hilt's fragment context wrapper by a name that probably does not resolve as written. The community base also inherits from a parent that does not give the screen the recycler-list behaviour it needs. The community screen should compile and run as a list screen: a top bar, a paged list of papers, and an upload button. Hilt injection and the context-wrapper checks should keep working exactly as they do today.

Today CommunityFragmentHiltBase extends CommunityBaseFragment and implements ga.b_2. It holds a lazily built context wrapper, a volatile FragmentComponentManager, and a lock object. In onAttach it sets P and asserts through l_2.j that the fragment is either being attached for the first time or is reattaching to the activity its existing wrapper already belongs to. onGetLayoutInflater clones the inflater in a wrapper bound to this fragment. Every one of these spots names the wrapper type as ViewComponentManager$FragmentContextWrapper, and the import uses that same spelling. FragmentContextWrapper is a nested class of ViewComponentManager, so from source it has to be reached through the outer class. I expect the dollar form not to resolve.

The fix for the type is mechanical. I import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper for the field, the local in onAttach, and both constructions. The local variable can keep its odd name, because a dollar sign is legal in an identifier. The same spelling appears in UploadFragmentHiltBase and UploadWarningDialogHiltBase, so they get the same edit. In the warning dialog's base, injectUploadWarningDialog is called with no argument even though the dialog has just been cast. The call needs to pass the dialog, and that is probably what the injector's signature expects; I still need to check that.

For the parent class, the CommunityFragment subclass uses a binding with fab and recyclerView, overrides getViewModel to return CommunityVM, and sets up its views in Y(View). Those look like the hooks of BaseRecyclerViewFragment, so I make the Hilt base extend that instead of CommunityBaseFragment. I could keep CommunityBaseFragment as an intermediate layer, but it adds nothing the screen needs, and it is unclear whether it offers those hooks at all. Before deleting anything I should check for other users of CommunityBaseFragment. I also need to confirm that BaseRecyclerViewFragment does not override onAttach, onGetLayoutInflater, or getContext in a way that conflicts with the final overrides here.

A test should check three things. The community fragment inflates through the wrapped inflater. Its field injection runs exactly once. Reattaching to the same activity passes the onAttach check, while attaching an instance that was retained under a different activity trips the "onAttach called multiple times with different Context!" message. For the upload warning dialog, the test should check that injection actually receives the dialog instance.